Image parameter inputs currently take the artwork type as a free-form string, so any misspelled or unsupported value compiles and is only sent to the server as-is. The artwork kind should instead be a fixed set of known kinds, checked at compile time. It should still go over the wire as the same name string, so requests stay unchanged.

Today ImageParamsInput holds artworkType as an Optional<String?>, and the adapter writes that string straight out. This test builds PinotSectionEdgeByIdQuery with Optional.Present("APP_ICON") for the app icon params. It then checks that the variables JSON carries "artworkType":"APP_ICON". Once artworkType becomes an Optional of the new ImageKind enum, that string literal no longer type-checks. The test must pass ImageKind.APP_ICON and import the enum.

The adapter now writes the enum's name, so the expected variables string stays exactly as it is. Keeping that assertion unchanged is the point: it pins down that switching to the enum does not alter the wire format. The boxart params stay a default ImageParamsInput and still serialize as {}. The root field assertion on pinotSectionEdgeById is unaffected. The other tests that pass raw strings, such as "ICON" or "LANDSCAPE" for the game detail page, also need updating to real kinds. Their expected JSON has to change to match.